In the department list, choosing an account from the selector sets the time filter from that entry only. The calendar bar never hides again once it is shown. Picking the "all" entry (empty id) should follow the tab's own time-filter setting. Picking an account without a time filter should hide the calendar bar.

When an item in the account selector is tapped, the click handler stores the new position and sets mpid to t.id. It then copies t.timeFilter into timeFilter. If that value equals "1", it makes mCalendarView visible. There is no else branch, so once the calendar has appeared it stays on screen after switching to an account that has no time filter. The entry with an empty id probably stands for "all accounts" and carries no meaningful timeFilter of its own. For that entry the tab's setting should decide, so I take this.tab!!.timeFilter when t.id is empty and t.timeFilter otherwise.

I also add the matching GONE branch, so visibility always tracks the current selection. The force-unwrap assumes tab is set by the time the selector is usable; that still needs a look. A test should cycle through a "1" account, a non-"1" account and the empty-id entry under tabs with each filter value, and check the calendar's visibility after each step.